Logging and exception calls across the UI and BTO layers pass their suggested log category as raw numeric literals like 268435456L. Nobody can tell which category a call belongs to, and it is easy to mistype one. The category in each call should be readable at a glance and hard to get wrong.

Right now SlotExtensionBase logs "Executing extension [{0}] attached to the event [{1}] of object [{2}]" with the category written as the bare long 268435456L. JSCommandExtensionBase, NewRelatedBioAction and BaseNavigator use the same number. The BTO service base uses 1125899906842624L. Nothing at the call site says these mean UI and BTO. A wrong digit still compiles and sends messages to the wrong category without any warning.

I'll replace each literal with a named constant from a shared SuggestedCategory class in the logging package: SuggestedCategory.UI here and SuggestedCategory.BTO in the BTO code. Each file gets the matching import. This applies to the logger's info, warn and debug calls and to the EpiException constructors. For the output to stay the same, each constant has to keep the exact long value it replaces, and the logger and exception signatures still need to accept it as a long. Probably the way to pin this down is a test asserting SuggestedCategory.UI == 268435456L and SuggestedCategory.BTO == 1125899906842624L.